Playback in the radio service misbehaves across pause, stop and destroy. Pressing play again after a pause leaves one more Wi-Fi lock held each time. Destroying the service stops the player but never frees it or the Wi-Fi lock, which keeps the radio awake after playback ends. After the service has been stopped, pressing play does nothing because there is no player left. Resuming and replaying should hold one lock, destroy should free everything, and play after stop should work.

Both background tasks that start a stream take the `WifiManager`, create a fresh "RadiophonyLock" and acquire it. They never look at the lock already stored in `wifiLock`. Each replay after a pause overwrites the field while the old lock stays held, and nothing can release it any more. `onDestroy` calls `exoPlayer.stop()` and tears down the foreground state, but it leaves the lock held and never calls `release()` on the player. The `stop()` path, meanwhile, releases the player, probably leaving `exoPlayer` null. So when a later start command comes in on `ACTION_ENABLE_STICKING`, it runs `ProgressTask` with no usable player.

I could create one lock in `onCreate` and reuse it. But the two acquire sites are already separate, so the smallest sound fix is to release any held lock just before creating a new one, in both places. `onDestroy` should also release a held lock first, then release the player and null it so nothing touches a dead instance. In `onStartCommand`, I rebuild `exoPlayer` with `ExoPlayerFactory.newSimpleInstance` when it is null. That keeps the same track selector and load control, and it covers both a stopped service and a destroyed one. Checking `isHeld()` guards against a double release throwing.

Tests should check four things. The active lock count stays the same across pause and replay. It drops by one on destroy. The player ends in the END state. After `stop()`, a new start command builds a new player that reaches playing. Related receiver handling in the home screen also needs attention.